UploadIconAction no longer fits the bottom-sheet and focus types that the rest of the file-creation flow now passes around. OpenFilePickerAction already takes the new sheet type, so the two actions disagree and the code will not wire up or build. The upload icon should keep its behaviour: record the preference, clear focus, switch to the choose-file sheet and show the sheet.

Right now UploadIconAction keeps an androidx FocusManager and a ViraBottomSheetState. On invoke it calls uploader.c, then clearFocus(false), sets viewModel.state to CreationSheet.ChooseFile, and calls show() on the sheet. OpenFilePickerAction in the same package has already moved to bottomsheet.b0_2, where hide() became b() and show() became c(). So I type the field and constructor parameter activityCallback as b0_2 and call c() where show() was. The preferences field becomes P3.j_2. I believe its o(false) is the same as clearFocus(false), but I'll check that type to be sure. I'm not adding an adapter around the old types, because the sibling action already uses the new ones directly and both should match.

The order inside invoke stays as it is: uploader.c, then clearing focus, then the state change, then showing the sheet, then returning Unit.INSTANCE. Every place that constructs UploadIconAction has to pass the new types, so those callers need a look. A test should check that one invocation calls uploader.c with the preference, calls o(false), sets the state to ChooseFile, and calls c() on the sheet exactly once.